When a bill is scan-checked from its menu, the first scan is not counted, so a bill whose lines have all been scanned never reports that it is complete. This affects regular bills and the POS sale screen that opens the same check. Every scan, including the first, should count, and the completion message should appear once every line is scanned.

In BillMenu, the scan-check entry removes empty rows through bill.materialRows.removeEmptyRows(bill, true) and then opens the scanner with command 22. It never turns on the scan header. My guess is that the first scanned code only makes the header visible and is not counted toward the line totals, so the check ends up one scan short. The fix I want is to call bill.materialRows.setHeaderVisible(bill, true) before opening the scanner, so the counts start at 0 and every scan counts. That is simpler than putting a special case for the first scan into the scan handler. I also need to update the comment above it.

For tests, one bill test saves a Sales bill with M1 at quantity 2 and M2 at quantity 1. It then runs the menu check and scans M1 twice and M2 once. The test should show the completion message, string 2131887789. A POS test does the same through the keypad's scan icon and its "Show data" row. It should also confirm that a single scan does not yet show message 2131887905.